The contact keyword filter on the reply-to-directive screen needs its search behaviour, but the runnable that does it is tied to the edit-directive screen: it reaches that activity through a search holder and uses that screen's member names. It should run for the reply screen instead, reached through the timer task that schedules the filter there. The matching rules stay as they are: name or e-mail substring, duplicates skipped, units and parents brought in, removed people dropped. The other filter runnables are being pointed at the same reply screen, so the contact pickers stay consistent.

Right now ContactFilterTask2 takes a ContactSearchHolder and reaches EditchiDaoV2Activity through owner.host.activity. It hides the keyboard and reads the trimmed keyword. If personList is null or empty it returns early. Otherwise it clears every person's trace flag and builds a fresh filteredList of people whose full name or e-mail contains the keyword, ignoring case. For each match without a chucVu it calls expandUnit, and for each non-empty parentId it calls expandParent. It then strips selectedPersons out of treeData at currentIndex, shows txtNoData, clears layoutContact and starts LoadPersonTask(9). All of this is wired to the edit screen, so the reply screen cannot use it.

I'll keep the filtering logic exactly as it is and change only what it is bound to. The owner becomes ContactFilterTimerTask, and the activity comes from owner.parent.activity, typed as ReplyChiDaoV2Activity. The members move to that screen's names: visiblePersons for the result, selectChildren and selectParents for expansion, removedPersonIds taken out of donViPersonIds under donViKey, and LoadDataTask(9) for the reload. The sibling runnables, ForwardChiDaoFilterRunnable and SearchChiDaoRunnable, are being moved to these same names on ReplyChiDaoV2Activity. I could pull the filter out behind a shared interface that all screens implement, but each runnable already binds directly to one activity. Keeping that shape makes this a rename and not a redesign.

There is one thing I still need to check. This file keeps reading activity.personList, while SearchChiDaoRunnable reads allPersons on the same reply activity. I need to confirm that ReplyChiDaoV2Activity really exposes personList, and that it is the full list the filter is meant to search. The behaviour that carries over should stay unchanged. The keyboard is hidden before the early return. An empty keyword matches every entry that has a non-null name or e-mail. Equal people are added once, because the contains check relies on equals. The removal loop calls donViPersonIds.get(donViKey) without a null check. The unit-select listener comments say an entry is created the first time a unit is seen, so it is probably present, but I shouldn't assume that holds before any unit is picked.

A test should run the task against a reply activity with a known personList and keyword, then check these things. visiblePersons holds only the matches, with no duplicates. selectChildren is called only for matches with a null or empty chucVu. selectParents is called only for non-empty parentIds. Every removedPersonIds entry is gone from the donViKey list. txtNoData is visible, layoutContact is emptied, and LoadDataTask(9) is started. A second case with an empty personList should confirm that visiblePersons and the trace flags are left untouched.